In the client's product list setup, the binding that should hand the product rows their view model factory is wrong. It is typed as the colour swatches view model and casts the client's product item view model factory to that type. So whenever the product list asks for it, `get()` probably throws a ClassCastException, and the rows cannot be built. It also calls the module's view holder method, not its item view model method. The binding should expose the client's factory as the platform's product item view model factory, returned as the same object, so the client's product list can show its own rows.

Right now `ProvidesColorSwatchesViewModelFactory` implements `Factory<ColorSwatchesViewModel>`. Its static `providesColorSwatchesViewModel` first calls `studioPlpModule.provideProductItemViewHolderFactory` with the incoming `StudioProductItemViewModelFactory` and drops the result. It then null-checks the argument and casts it to `ColorSwatchesViewModel`. `StudioProductItemViewModelFactory` is declared as a `ProductItemViewModelFactory`, and nothing suggests it is a swatches view model. So the cast almost certainly fails on every `get()`. The binding's type is the real bug, and the module call points at the wrong module method.

I will retarget the whole factory to `ProductItemViewModelFactory`. That means the `Factory` type parameter, the return type of `get()` and of the static method, and the cast all change. The module call becomes `provideProductItemViewModelFactory`, to match what the binding actually provides. The cast now matches a supertype the class declares, so it holds. The alternative would be to wrap the factory in some adapter. I reject that because the class comment promises the same object comes back unwrapped, and the rows need the client's own instance.

I keep the class name and the static method name, since other generated code probably refers to them. Call order stays the same: the module method runs before the null check, and a null still raises the "Cannot return null from a non-@Nullable @Provides method" error.

Several related pieces have to line up. `StudioPlpModule` must have `provideProductItemViewModelFactory` taking this type, which still needs a check. `StudioProductItemViewModelFactory` has to stop being Kotlin `internal`, because this Java factory references it. The input model provider factory makes the same kind of wrong view holder call and should call the promotion method instead. The product list presenter binding also moves to the platform's `ProductListPresenterImpl`, and the item binding moves to the client's item view model.

A test should check three things. `get()` returns exactly the instance from the provider, typed as `ProductItemViewModelFactory`, with no ClassCastException. The module method is invoked once with that instance. A null from the provider still fails with the precondition message.